The binding class for the full follow-up form assigns its twelve view fields through a helper called `Utils.b`. It is unclear what that name means, and it is probably not what the ButterKnife runtime the project uses provides. The form's views should be bound through ButterKnife's documented required-view lookup, so the class compiles against the library and a missing or wrongly typed view fails with the field-named error. The form's page anchors, scroll view, history count and all seven modules depend on these fields being set. Other binding classes with the same pattern need the same treatment.

The binding constructor takes the target activity and a source view. It assigns twelve fields, from `mPageAnchorRv` and `mContentSv` through the seven `mFF…Module` views, each with a call to `Utils.b(source, id, "field '…'", SomeView.class)`. A comment above the block says every field added or renamed in the activity needs a matching line here and a matching null in unbind. The activity declares these same fields with `@BindView`, so this class is the only thing that populates them.

The problem is the helper's name. It is unclear what `b` refers to, and the call shape, a view, an id, a quoted description and a class, matches ButterKnife's `Utils.findRequiredViewAsType`. Probably `b` does not resolve against the library the project links. Even if it did, nobody reading this class could tell what contract it enforces. The sibling binding for the fast archive screen has the same pattern. Its comment explains that the quoted field name only appears in the error raised when a required view is missing or has the wrong type, which is exactly the behaviour of the required-as-type lookup.

I considered writing a local helper named `b` inside a project `Utils` that delegates to ButterKnife. That keeps the call sites untouched, but it hides a library contract behind a meaningless name and adds a shim that every future binding would copy. I also considered replacing the binding class with plain `findViewById` calls in the activity. That would make the `@BindView` annotations dead and break the `ButterKnife` usage the activity imports. Calling `Utils.findRequiredViewAsType` directly needs no new code and keeps this class consistent with what the annotation processor would produce.

The argument order and types do not change: source, resource id, the `"field '…'"` description, and the expected class. So each line is a pure rename of the method, and the twelve assignments keep their fields, ids and types exactly. The unbind method is not part of this and should stay as it is, with its matching nulls. One edge case is a layout variant that lacks one of these ids, for example a module left out. With the required lookup, binding throws instead of leaving a null, and the message names the field. I think that is the right behaviour given the comment's intent, but any conditional layout for this form still needs a look. Another is a view declared with a subtype mismatch, such as `ScrollChangeScrollView` against a plain `ScrollView` in XML. That also surfaces at bind time rather than as a later cast failure.

Beyond this file, the fast archive binding gets the identical rename for its five fields. Any other `_ViewBinding` class in the project that still calls `Utils.b` or similar one-letter helpers should be searched for and converted the same way. Otherwise the build or the runtime will fail there next.

A test should inflate the follow-up form's layout, bind it, and assert that all twelve fields are non-null and of the declared types. It should also bind against a layout missing one id and assert that the thrown exception's message contains the quoted field name, for example `field 'mContentSv'`. That pins down both the normal path and the required-view contract.